Each time the body record screen comes back to the foreground with the remote "visible" setting on, it builds a new VIP/privacy info dialog. The isAdded check then never sees the one already on screen, so repeated resumes can stack up copies. The screen should keep to one dialog.

Right now the code on this screen creates a fresh InfoDialog inside the ConfigHelper "visible" branch on every pass. It then asks that fresh object isAdded(). A newly built fragment is never added, so the guard is meaningless. Any dialog shown earlier is a different instance and can stay up while another one is shown on top. The fix is to make the dialog a final field on the fragment, created once with the fragment and reused in that branch. Then isAdded() reflects whether this fragment's dialog is really showing. Looking the dialog up by tag in the child fragment manager would also work, but the show call probably passes no tag, so holding the instance is simpler.

HeartTrackerFrag and BloodPressureFragment follow the same pattern and get the same field. One edge case needs a look: showing a dismissed fragment instance again should work, but the remaining logic in that try block still needs checking. A test should resume the screen twice with the setting on and assert that only one dialog is attached.